The video-offline daily schedule screen has small code-quality problems, and its sibling schedule and search screens share most of them. Parameter names are misspelled ("postion", "videoffflines"). The one-minute interval is a hand-written millisecond literal. The cache-key helper stores its result in a temporary variable it never needs. A stray Calendar.getInstance() call has its result thrown away. None of this changes behaviour, but it makes the code harder to read and search. I want these cleaned up in the same way across the related activities, with no change in what the app does.

Right now the activity defines ONE_MINUTES as 60000L. The item click listener takes a parameter called "postion", which is then used to index the url list both for playback and for building the download URL. getCachedKey builds the channel id plus the ddMMyyyy date string into a local variable and returns that variable. The AsyncTask's onPostExecute takes "videoffflines" and passes it on to onAfterLoading. displayList calls Calendar.getInstance() and ignores the result. Nothing here is a functional bug. It is noise that hides intent and makes grepping for names unreliable.

For the constant, I'll use DateUtils.MINUTE_IN_MILLIS, which needs an import of android.text.format.DateUtils. It has the same value and the name says what it means. I'm keeping the ONE_MINUTES field rather than inlining the framework constant at each use site, so every existing reference keeps compiling unchanged. Renaming "postion" to "position" means changing both uses inside the anonymous listener. The parameter is already final, so capturing it in the QuickAction callback still works. The onPostExecute parameter rename is local. getCachedKey becomes a direct return of the same expression, with the same format string, so cache keys stay byte-for-byte identical and entries already in the cache stay valid. The stray Calendar.getInstance() call has no side effect that matters, so I can delete it. Calendar may still be used elsewhere in the file, so I'll check before touching the import.

The sibling activities need the same treatment so the code stays consistent: VideoOfflineSearchActivity, MovieDailyScheduleActivity and TVDailyScheduleActivity. The TV screen writes VideoPlayerActivity.emBededType, which gets renamed to embedType. That field lives in VideoPlayerActivity, so its declaration and any other readers have to be updated too, or the build breaks. The same goes for the static MovieDailyScheduleActivity.selectItemPost becoming selectedItemPosition: every reference to it across the project needs a search.

Since the behaviour should not change, a test would pin down the invariants. getCachedKey should still return the channel id followed by the ddMMyyyy-formatted date. ONE_MINUTES should still equal 60000. Tapping a list item should still play or download the URL at the tapped position.